On the Schedule screen, when the server fails, the past-tab request for schedule reports leaves its spinner running and says nothing, and the schedule-check request leaves its spinner running too. If the user leaves the screen before an answer comes, the late response can touch a fragment that is no longer attached and crash the app. Reloading also seems able to pile up duplicate entries. Failures should stop the spinner and be reported, and late answers should do nothing.

In Old_fragment, both Volley requests (GET_SCHEDULE_REPORTS and GET_SCHEDULE_CHECK) have listeners that act on the fragment unconditionally. The reports error listener only logs, so progressBar stays visible and the user gets no message. The check error listener calls vollyError but also leaves the spinner up. Neither success listener clears mAttendence or adminAttendence before parsing "students", so a repeated request probably appends onto the old data. Volley delivers on the main thread even after the activity is destroyed, and vollyError probably needs a context, so a response that arrives late is a crash risk.

I'll start each of the four callbacks with a getActivity() == null early return. That is the cheapest signal that the fragment is detached, and it avoids cancelling requests by tag, which would mean adding tags and lifecycle hooks. Then I'll hide progressBar in both error paths and route the reports error through vollyError like the other one. Each list gets cleared right before its parse. The test should break the server and open Schedule, then wait for the failure toast. It should then reopen the screen, switch to the second tab, destroy the activity and drain the request queue. Nothing may throw when the answers arrive after the screen is gone.